On the "your books" list, unmarking a book as added to my books leaves the list in an inconsistent state. Adding a panel does not refresh the view. Rebuilding the panels from the book list can duplicate entries. The book list, panels and displayed rows should stay in sync.

In the rebuild loop, a new YourBookPanel is created for each entry in books and appended to panels, but panels is never cleared first. A second rebuild therefore stacks duplicates. When a book is no longer added to my books, the code calls panels.remove(panel) on the matching panel. That drops only the panel: books keeps the entry, so getCount stays the same, and nothing tells the list to redraw. The method that appends a panel has the mirror problem. It adds to panels but not to books, and it never calls notifyDataSetChanged.

I'll clear panels before the rebuild loop. In the removal path I'll call the adapter's removePanel, which I expect drops both the panel and its book and notifies. That helper still needs a look to confirm it does. I'll keep the break right after it so the list isn't changed mid-iteration. On add, I'll append the book alongside the panel, then notify. A test should check that after add and after unmark, getCount and panels.size() match books, and that a rebuild doesn't duplicate panels.